The folder screens still treat folders as generic `SortableItem` objects, while the folder DAO and the rest of the app now work with a folder-specific type. Editing a folder should read the selected folder as that type and hand it on consistently.

In edit mode, FolderActivity pulls the "FOLDER_SELECTED" extra from the intent and casts it to SortableItem. It fills the name and description fields from getTitle and getSubtitle, then passes the object to EditFolderListener. The listener now expects a FolderRecord. Its constructor changes its parameter type to match, and it saves through updateFolder. The code creating folders and listing subfolders also produces FolderRecord objects. So the cast here has to become FolderRecord, and the import has to change with it. Otherwise the call to the new constructor won't compile. Whether the cast also succeeds at runtime depends on what the caller puts into the extra, and that still needs a look.

I'm only changing the type and leaving the edit-mode logic alone. Title and subtitle still feed the fields unchanged. The caller that puts "FOLDER_SELECTED" into the intent should now put a FolderRecord there, but I still need to check that. A test should open edit mode with a FolderRecord extra, check that the name and description fields come from its title and subtitle, and check that saving reaches the DAO's updateFolder.